Several shared constants and method names are misspelled, for example `isBroadcostRegisteration`, `firtName`, `FillRequriedField` and `UrlGetEmployeeLisOfTeam`. This makes the code hard to read and search. Correct the spelling across the project without changing any runtime behaviour, stored preference keys or intent extra keys.

This chat activity reads the broadcast-registration extra from its intent. When that extra is true, it starts MainActivity with the same extra set. On the send click it builds the sender's name by joining `Constant.firtName` and `Constant.lastName` from the login preferences. Both constant names are misspelled, and the rename in Constant breaks this file until it follows. So I change both references here to `isBroadcastRegistration` and `firstName`. MainActivity, ServiceManager and the dialog helper get the same treatment.

I rename only the Java identifiers. The string values stay as they are, including "is_broadcost_reg" and "first_name". Changing a value would split the two activities' view of the extra if any sender were missed. It would also orphan the first names already saved in preferences by ServiceManager at login. Renaming the value too is tempting for consistency, but it is a data change and not a cleanup.

A compile across all modules is the real check. A quick test should confirm the extra round-trips between MainActivity and this activity under the unchanged key. It should also confirm the name still reads back from existing preferences.